When a shake pauses playback, there is nothing audible to confirm that the shake was recognized. The user can't tell a registered shake from one that was ignored. A shake that triggers the pause action should play a short click sound. The app should also keep a looping silent track playing while it runs, and this behaviour should be covered by tests.

The shake test in MainActivityTest registers a fake accelerometer, sets "shake" on with "shake_action" set to "pause", and starts playback. It feeds harmless sensor events, then sends a real shake and waits for the server state to become "paused". Nothing checks for audio feedback, and probably nothing produces any. I want the pause-by-shake path to create a MediaPlayer for R.raw.click. The app also needs a looping R.raw.silence player once it starts; the volume receiver test depends on that. That code lives elsewhere and still needs a look, but the tests should pin down the behaviour.

To observe the players without touching production code, I'll hook ShadowMediaPlayer.setCreateListener before startApp() and collect every shadow created. That is less intrusive than injecting a player factory. The key edge case is timing. The click must not exist before the shake, because the silence player and anything else created at startup would make a bare "exists" check meaningless. So I assert no click before the real shake and a click after the state becomes "paused". Matching on getSourceResId() keeps the check on the click specifically, since other players such as silence are also being created. In VolumeBroadcastReceiverTest I collect the MediaPlayer objects and assert that one is sourced from R.raw.silence and is both looping and playing right after startup.